The chat entry test for the message list both opens a conversation and checks that removing it empties the list. The removal half doesn't exercise anything the app offers a user: there is no control for it. It reaches into the SDK's data layer and then pulls to refresh. The test should cover only the user-facing flow of opening the conversation from the message list, and its name should say so.

Right now messageList_opensTheConversation_andRemovingDropsIt opens IndexActivity, goes to the Mine tab, taps the customer-service entry, and checks that ActivityChat shows "在线客服" as its title. It then goes further. It builds a ChatUserListDao on the messages fragment and calls deleteUser with the first item's opID. It waits for the callback, asserts "ok", calls onPullDownToRefresh(null), and expects zero rows. The test's own comment admits the app has no control for this, so that half tests SDK behaviour through a back door, not what a user can do. It also ties the test to the DAO's async callback and to the data store's state, which is a likely source of flakiness and of coupling to ChatUserListDao's internals.

I'll drop the removal block and rename the test to messageList_opensTheConversation. The ChatUserListDao import goes away because nothing else in the file uses it. I'm not replacing it with a UI-driven deletion because the app has no such control to drive. After the edit the test still pins down that opening the conversation lands in ActivityChat with the right title, and that the controller is torn down cleanly. Helpers such as waitFor, item and rows probably have other callers in this class, but I'll check before deciding whether any of them become unused.